Several Robolectric tests each spell out the same walk to reach a tool screen: launch home, switch to the pet tab, click the tool's entry in the tools list, check the started intent, then build the activity. The copies have drifted apart. Each tool test should open its screen the same way from one shared place, so a change to navigation only needs updating once.

In FloatingNoteTest the note test starts home via AppStarter.startFromLauncher and casts it to HomeActivity. It sets bottomNavigation to R.id.pet and idles the main looper. It finds the FloatingNoteActivity index in ToolsFragment.TOOLS, clicks lvTools and asserts the started intent's class. Then it builds the activity with Robolectric. ToolsTest has a private openTool that does the same thing. CalculatorTest, PermissionCentreTest and DeviceToolsTest carry their own variants: DeviceToolsTest matches by title, and PermissionCentreTest matches by adapter item text. I'm putting one generic openTool(cls) on AppStarter, next to startFromLauncher, because every caller already depends on that object.

The helper looks the tool up by class and asserts the index is not negative. It then asserts the class name of the next started intent, null-safely, so a missing intent fails the assertion rather than throwing. Finally it casts the result of start(intent) to cls. In this file the helper call replaces all nine lines. The note test's behaviour checks stay the same. I still need to check whether start also idles the looper the way the old code did. The callers and the now-unused imports in each test need updating too.